The cash receipt request screen still uses the old helper classes: the DialogHelper dialog helper, the ViewAnimationUtil cursor helper and the ViewUtils toolbar alpha helper. The rest of the my-page screens are moving to the consolidated utility and dialog classes in the common widget and util packages. This screen needs to follow along so it keeps compiling and behaves like its neighbours. Nothing should change for the user: the cursor styling, the toolbar background alpha and the error alerts should look and act exactly as they do now.

Right now this activity calls three helpers. ViewAnimationUtil.changeEditTextCursor applies the primary-colour cursor drawable to receiptNumberEditText. ViewUtils.changeBackgroundAlpha(toolbar, false) sets up the toolbar. DialogHelper.showAlertDialog shows errors through getSupportFragmentManager with an empty title. The sibling screens (the reservation detail, the my-page home and the refund account manager) are being moved off DialogHelper, ViewUtils and the old text helpers. They now use TLAlertDialogFragment, ColorUtil, UIUtil and StringUtil. If this file keeps the old imports, it is the odd one out, and it probably stops building once those classes go away.

My plan is a straight rename of the call sites, not a wrapper or a local shim. The cursor change goes to UIUtil.changeEditTextCursor with the same drawable. The toolbar alpha goes to ColorUtil.changeBackgroundAlpha with the same false argument. The error alert goes to TLAlertDialogFragment.showAlertDialog with the same fragment manager, empty title and message. The arguments stay the same, so behaviour should be identical as long as the new methods have matching signatures and semantics. I still need to check that in the util and widget classes. A shim would only keep the old names alive, and that cuts against the consolidation the other screens already follow.

Nothing else in this file should need to change. The spinner setup and the adapter stay as they are. A good check is a build that compiles once the old helpers are deleted. Beyond that, a quick UI test should confirm three things: the receipt number field still shows the primary-colour cursor, the toolbar alpha matches before and after, and an error message still appears in an alert with an empty title.